The setup-screen fragments are hard to read. DoneFragment, and its siblings FactoryMenu, FactoryModel, WifiWarning and PortersFragment, cast the result of getBinding() to the concrete binding type and cast the ViewModelProvider result to PorterViewModel. DoneFragment also hides views with a bare 8 and needs a comment to explain it. This noise hides what the code does, so it should be tidied without changing any behaviour.

In DoneFragment, onActivityCreated fetches the activity-scoped PorterViewModel through ViewModelProvider.get(PorterViewModel.class) and then casts the result to PorterViewModel. get with a class argument already returns that type, so the cast does nothing. onCreateView casts getBinding() to DoneFragmentBinding, even though the fragment extends BindingFragment<DoneFragmentBinding>, so getBinding() probably already returns that type. The root is stored in bindingRoot, null-checked, and then copied into view, which is an extra local for no reason. When nothing was written or we are in the enterprise setup flow, the duplicate button and label are hidden with setVisibility(8), and a comment has to explain that 8 means GONE. I'll drop both casts, read the root straight into view and run the null check on view, and use View.GONE so the comment can just state the rule.

The condition stays skippedWrite || enterpriseSetupFlow, and the click listener is still attached even when the views are hidden. I'll make the same cleanup in FactoryMenu (View.VISIBLE in place of 0), FactoryModel, WifiWarning and PortersFragment. Nothing changes at runtime, so no new test is needed. An existing UI check that the duplicate controls are GONE in the skipped or enterprise case and visible otherwise would confirm that. Compilation confirms the casts are safe to remove, because it fails if getBinding() is not typed as I expect.